JSON-path rules misbehave. Assigning through a deep scan such as `$..x = 5` nests the new value inside the match instead of replacing it, and reading a single definite path returns nothing. Matched values should be replaced where they sit, and definite paths should return their map or value, so path-based rules act on the data they name.

When a write goes through a path that expands to matches, the code takes each match's full path as `baseKey` and writes `shortKey` under it. So for state `{"a":{"t":1,"x":{"y":2}}}`, `$..x = 5` probably ends up as a.x.x instead of setting a.x. The value belongs beside the match, in its parent. I'll cut `baseKey` back to the part before its last dot. A match with no dot sits at the top level and has no parent path to cut back to, so there I write straight into the top-level map with `addToLinkedHashMap`. The existing branch that builds `baseKey` from the prefix stays as it is. On reads, the method only handles a list result and otherwise returns null, so a definite path that yields a map or a scalar reads as nothing.

I'll return `convertToJson(obj)` when the result isn't a list, and still return null when `obj` is null. The rule processor is starting to read each expanded path on its own (`pathId = elem.toString()`), and those are definite paths, so `SEND JSON $.a.*` needs this fix. A test should pin down that the deep-scan assignment replaces a.x with 5.0 and leaves t alone, and that the wildcard send reads each match's own value.